The effect and game-model code use names that hide what things are. In Effect, the per-update counter is called iFlash, and the model's sprite pools and sheets have vague names such as freeActorsA, spareActors, liuSheet and resultSheet. Readers cannot tell player bullets from enemy bullets, or which sheet animates effects. The names should say what each thing does, with behaviour unchanged.

Effect keeps an iFlash field. It is set to zero when an effect starts and incremented at the top of update(). Type 1 ends once it reaches 4, and draw() switches on it to choose the clip offset into the explosion strip. So iFlash is really the effect's age in updates and has nothing to do with flashing, and I'm renaming it age. The type 3 case draws from game.resultSheet, which GameModel comments describe as the effect sheet. Since GameModel's sheet is becoming effectSheet, that reference has to follow. I'm not reworking the type 3 frame counter or the try/catch, only the reference.

In GameModel, freeActorsA and freeActorsB become freePlayerBullets and freeEnemyBullets. The active lists become playerBullets and enemyBullets, and liuSheet becomes pickupSheet. One thing needs care: activeActors maps to enemyBullets and spareActors maps to playerBullets, so each call site has to be checked so the lists aren't swapped. Every other file that uses these fields needs the same renames. A test should confirm type 1 still dies after its fourth update, and that the effect pools start at 100 and reset at 30 as before.